The app checks "is the user logged in" in three different ways: `SportsApplication.isLoggedIn()`, `SportsApplication.UserSession.isLoggedIn()` and a top-level `UserSession.isLoggedIn()`. Screens like live reservation, courses, community and clubs are inconsistent about it. I want every screen to use one login-status check, so behaviour stays uniform and easier to maintain.

In this activity, both `addLiveReserve` and `delLiveReserve` gate on `SportsApplication.isLoggedIn()`. When that returns true, they read the "user" JSON from SPUtils, parse it into a `UserBean`, and build a `RequestAddReserve` from `liveBean?.id!!` and the user id. Other screens reach the same question through `SportsApplication.UserSession.isLoggedIn()` or an imported `com.fl.livesports.UserSession`. That is three spellings for one concept. I'm standardising on `SportsApplication.isLogin()` and swapping call sites, rather than adding another wrapper. Where a file imports `UserSession`, the import becomes `SportsApplication`.

The branch bodies stay the same. The `liveBean?.id!!` assertion still throws if the id is missing. The parse still assumes the stored preference is valid `UserBean` JSON. Other unshown callers of the old names still need a look before those entry points can go away. A test should pin down two things. A logged-in state builds the reserve request with the stored user id. A logged-out state still reaches the non-login path in both methods.